Pressing the back hotkey in a view header should be logged as a keyboard navigation in usage statistics, not as a mouse click. The shortcut should also follow the reworked navigator and hotkey-box APIs, and be usable from other layout files in the module.

Right now ViewHeaderBackShortcut is private. It wraps ViewHeaderBackLink in BoxWithHotkey, takes the tooltip from navigator.getBackLabel(), and passes ViewHeaderNavigateBack(navigator) as the action. The Navigator interface now has back(force, generator), and generator defaults to FusEnums.UIGenerator.MOUSE. That default is right when the link is clicked, but an action fired by the navigateBack hotkey should report HOTKEY, or the FUS data mixes up keyboard and mouse use. So I make the action a lambda that calls navigator.back(generator = FusEnums.UIGenerator.HOTKEY). I keep the default for force, so a screen that does not allow navigation still blocks back, and the first screen stays a no-op.

The label is now read from the backLabel property, and BoxWithHotkey now names its content parameter block, so both call sites have to match. I change the function to internal so other layout code in the module can reuse it; those callers still need a look. A test should pin down that the hotkey logs HOTKEY and the link click still logs MOUSE.